The premium member dialog reads the subscription text's underline color into a local variable that nothing ever uses. This only happens on Android Q and newer. Dead code like this draws compiler warnings and confuses readers. The dialog should behave exactly as it does now, without the unused value or its version check.

In PremiumMemberDialog, a local named subscriptionColor starts at 0. When Build.VERSION.SDK_INT is at least Q, it takes binding.textSubscription.paint.underlineColor. After that, nothing reads it. The click listener on textSubscription, which opens the management link, and the dismissAllowingStateLoss path never touch it. Build is imported only for this check, so deleting the block also makes android.os.Build unused, and that import should go too. The value isn't passed anywhere and the read has no side effect, so nothing is lost on any API level.

I could instead start using the color, for example to tint something. But no requirement asks for that, so deleting the code is the honest fix. The same warning cleanup probably applies elsewhere, such as the unused spinner lambda parameters, and those edits stand on their own. No new test is needed. At most, the existing dialog behaviour, meaning the link click and dismissal, should stay the same.